PushJobsTest is flaky. Work from earlier Taco starts in the same JVM outlives the test that started it. Pending automatic retries and network-change listeners from a previous test's requests can fire during a later test. Those requests then go to the later test's stub server, because the proxy setting is read only when a request goes out. Separately, the sign-in helper returns once the server records the sign-in, but the device may not have processed the answer yet. Each test should start clean and proceed only once both sides agree the socket is signed in.

The setUp already resets process-wide singletons between tests, for example replacing AppStateObservable.INSTANCE by reflection, and then builds a fresh TacoService. Two static pieces of state escape that reset. One is AutoRetryCall's static handler, which holds delayed retry callbacks. The other is NetworkChangeReceiver's static listeners list, which probably holds calls waiting for connectivity to come back. A request left over from an earlier test can wake up later, read the current proxy, and hit this test's server. That inflates counts such as signIns(). Following the existing pattern, I will clear both by reflection in setUp. I'll call removeCallbacksAndMessages(null) on the handler and clear() on the list. This is less intrusive than adding a test-only reset API to production code, though it depends on the field names "handler" and "listeners" staying put.

The second race is in the sign-in helper. It waits for server.signedIn(token), which only means the server side accepted the sign-in. The socket only starts beating once it has heard the answer, so a test that then asserts on heartbeats or pushes can run ahead of the device. The socket broadcasts its lifecycle under Life.ACTION with an "op" extra, and op 2 is the sign-in. I will scan shadowOf(app).getBroadcastIntents() for that broadcast and await it alongside the server condition. This uses an observable the app already emits, so no hook is needed. One edge case: broadcasts from previous tests could linger on the shadow application. That is probably fine if Robolectric recreates the application per test, but it is worth keeping in mind.

What the tests must pin down is that every test sees exactly the sign-ins it caused. That means signIns().size() == 1 after startTaco, with no stray retries arriving later. It also means assertions after signing in never race the socket's first beat.